The row-extension code in TableProcessor is hard to follow because of unclear local names. The variable that holds the row sharing the same parent group is called `sugo`. The boolean passed to `setCellVerticalMerge` is called `remode`. Neither name tells a reader what the value means. Rename both so the code explains itself: the found row should read as the same-parent row, and the flag as whether the vertical merge restarts. Behaviour must not change at all. The goal is only to make later maintenance of the merge and extension logic safer.

When a row has to be extended, the method first takes the row at `index`. In `TupleRow` mode it checks whether that row's content control maps to `act.parentMapInfo`. If it does not, it scans the rows below and then the rows above for the first one whose mapping matches. The result goes into `sugo`. If nothing matches, `sugo` falls back to the original row. It is then passed to `resolveMergeStartRow` to pick the row that actually gets copied. The name `sugo` says nothing about any of this. A reader has to trace all three search branches to learn that it means "a row belonging to the same parent group". That costs real effort here, because the merge-restart handling right after it depends on which row was picked.

I'm renaming it to `sameParentRow` at every use: the declaration, the three assignments in the search, the two null checks that gate the searches, the fallback, and the argument to `resolveMergeStartRow`. The variable is local, so nothing outside this method is affected. I considered pulling the search out into its own helper. That would move more code around and mix a structural change into what should be a pure rename, so I'm leaving the control flow exactly as it is.

The second rename is the parameter of the private `setCellVerticalMerge`. Its name changes from `remode` to `restart`, since it is forwarded straight to `WdCell.setVerticalMerge`. This probably matches what that argument means, going by the comment about rows that restart a vertical merge. Callers pass it by position, so they stay untouched. No test should need to change. The existing extension and merge tests should pass unchanged, and that is the check that the rename altered no behaviour.